Two tests in the verify-invite suite each repeat the same block of steps to finish advanced face verification: fetch the face link, wait for it, then open it. I want one shared step in the test base that any test can call, and that completes verification the way the real face page does, so each test stays short and consistent.

Right now, companyVerificationWithALicencePhotoThenTheContract and the later test that goes on to saleCardCommit each do the same thing after verify(). They call ApiImpl.getInstance(context).toHighReal with a Done<String>(null) whose onSuccess stores the URL in a one-element array. They waitFor until that value is non-null, then pass it to openPage. The only difference between the two copies is the variable name, face in one and faceUrl in the other. Copying this into a third test would make it worse, so I am moving it into AppTestBase as a protected helper and replacing both blocks with a single call.

Inside the helper I will not route through openPage. Instead I open the URL with java.net.URL.openStream and read every byte, inside try-with-resources so the stream always closes. Reading the whole response probably ensures the server has finished the request before the test moves on to the real-name activity or the sale commit. One edge case stays as it is: if toHighReal never reaches onSuccess, waitFor just keeps waiting, the same as today. Both existing tests should still pass unchanged. That means the real-name flow and saleCardCommit still succeed after the helper returns.